The account deletion screen no longer builds against the rest of the app. It still refers to an event bus package and a service factory call that the project no longer provides. Its cancellation hint also takes the app name from a third-party SDK's resources instead of our own. I want the screen to compile, name our app correctly, and send the deletion request through the usual service path.

Right now DeleteAccountActivity imports EventBusHelper from the eventbus package. The settings screen and others now import it from bus, so this import no longer resolves. The tvCancel hint formats text_delete_account_hint with getString(com.qq.e.R.string.app_name). That pulls the name from an outside library's R class, not from com.sousou.night.reader.R, which this file already imports. If the library's string differs from ours, or the library goes away, the hint is wrong or fails to build. The confirm listener builds its API client with ServiceFactory.getInstance().setBaseUrl(...).create(ApiService.class). BeiAnActivity now uses getService(...) for the same call. So the right move is to follow that pattern here rather than keep a second way to reach the service. The URL and the deleteAccount() call stay the same.

These are three small, local fixes. I won't restructure the flow: the popup confirmation, the scheduler setup, the DeleteAccountConsumer handling, and the accountDeleted observer all stay as they are. A test should open the screen and check that tvCancel's text contains our own app_name string. It should also confirm the popup and check that the deletion request reaches the server through the service, so that accountDeleted fires only when the deletion succeeds.